The language enum `com.syladex.core.languages.LanguageType` is imported under the alias `Language2` in the Yandex translation view model and across other presentation code. One buffer class even imports it twice under two aliases. The alias hides the real type, reads like a separate "version 2" type, and makes the code harder to search and follow. The presentation layer should refer to the type by its real name throughout, with behaviour unchanged.

In `YandexTranslationViewModel`, the `LanguageType` import is aliased as `Language2`. That alias types the `supportedTtsLanguages` set in `YandexTranslationsInformation`, the mutable set that gets a language only when the speaker is ready, and the `language` parameter of `onSayButtonPressed`. It is only an import alias, so no separate type exists. Dropping the alias and writing `LanguageType` changes no signature at the bytecode level. It also leaves `LanguagePair2` and the TTS calls as they are. I drop the alias instead of keeping it under a clearer name, because any alias still hides what the type actually is. The other aliases, such as `LanguagePair2 as LanguagePair` and `IndexType as LanguageSide`, I leave alone, since they are outside this task.

Kotlin aliases are per file, so each file that declares the alias has to change on its own. These include the dialog fragment that calls `onSayButtonPressed`, `TranslationArticleLayout`, `TranslationLayoutListener`, `ISpeak`, `ISpeakable`, `StringComparator`, `WordControlView`, `TtsManagerListenerMainThreadWrapper`, and `WordControlChangeableBuffer`. In the buffer, both `Language2` and `Language3` collapse to one import, and the default becomes `LanguageType.ENG`. Comments that name `Language2` should be updated as well. Probably no new test is needed. A successful compile plus the existing TTS and translation tests should confirm that behaviour is unchanged, and a project-wide search should confirm that no alias remains.